The session-expiry check in `User.getUser` reads the stored lifetime into a variable named `aLong`, which says nothing about its meaning. It should be renamed so the comparison against the login time reads clearly. Session-restore behaviour must not change.

Today `getUser` reads two values from `SharedSingleton.instance`. It takes the login timestamp under `IConstants.LOGIN_TIME` and the lifetime under `IConstants.EXPIRES_IN`. If the time since login is greater than that lifetime, it returns an empty `User` without parsing `userString`. Otherwise it parses the string with Gson and falls back to an empty `User` when the result is null. The lifetime sits in a local called `aLong`, which only names its type, so it is hard to tell what the check guards. I'm renaming it to `expiresInMillis`. That name states the unit the comparison with `System.currentTimeMillis()` depends on. I'm only inferring it is milliseconds, because `saveUser` probably stores it that way, and that still needs a look.

The rename is only local. The key, the strict greater-than comparison, the early return and the empty-string case all stay as they are. No callers are affected. The related cleanup in `AgencyActivity` renames the lambda parameter to `body` and drops the `Serializable` cast and its import. A test can pin down three cases. A login timestamp older than the lifetime gives an empty `User`. A fresh one parses the JSON. An empty string gives an empty `User`.